Colours across the app are set with bare hex literals, such as 0x00 for a transparent WebView background. The intent is hard to see and easy to get wrong. Colour values should use named platform colour constants, so readers and tests can tell what each colour means.

In InstructionsScreen the info WebView's background is set with the literal 0x00, and a comment above it says it should be fully transparent. Numerically that is right, since zero alpha is transparent. Still, 0x00 reads like a byte rather than an ARGB colour, and elsewhere the same intent appears as 0x00000000. Someone can easily mistype one of these as an opaque value. I'll use Color.TRANSPARENT and import android.graphics.Color. Behaviour stays the same because the value is identical.

The same cleanup belongs in the related places. The NewsFeedActivity and MagazineListingActivity WebViews get Color.TRANSPARENT. The highlight span in SearchBaseAdapter becomes Color.RED instead of Color.rgb(0xFF, 0x00, 0x00). NewsFeedActivity's setResult(1) becomes RESULT_FIRST_USER. The span test in RulesTest should assert against Color.RED rather than 0xFFFF0000, so it checks the named colour. No new behaviour needs testing beyond confirming the values are unchanged.